The game list, guess-game and chat screens still use the old XListView pull-to-refresh list from com.beldavia.view. They should use the shared list widget from com.zalvotec.common.widget instead, so that every screen depends on one common implementation rather than a leftover legacy view.

Today the Butter Knife injector for EntryFragment imports com.beldavia.view.XListView and casts the view found at R.id.list_view to XListView before assigning it to mGameListView. The field in EntryFragment is declared with the same type. The same pairing appears in GuessGameFragment (lv) and PlayGameFragmentActivity (lvChat). I am switching all of them to com.zalvotec.common.widget.RefreshListView. The injector's cast has to match the field type, so I change the import and the cast together with the field declarations. Regenerating the injectors would do the same job.

The cast only holds if the layouts for list_view, lv and lv_chat actually declare RefreshListView. I still need to check those XML files, which probably change as well. A comment in the PlayGameFragmentActivity injector still says the class comes from com.beldavia.view, and that should be corrected. The onItemClick handler in EntryFragment uses position - 1 on the assumption that the list counts its header as row 0. I need to confirm that RefreshListView behaves the same way, or tapping an item will open the wrong game. A test should inflate EntryFragment, confirm the injection succeeds with the new type, and confirm that tapping the first item starts the first game.